The coordination module no longer compiles against the shared libraries. VideoEntity has moved out of the IM UI library into the preview library. BottomChooseDialog and the finish dialog now expose their adapter, pass flag and reason as Kotlin properties, and the old setter methods are gone. The organization relation detail screen needs to build again with no change in behaviour.

In OrgApplyRelationDetailActivity the VideoEntity import still points at the lib_imui entity package. The screen also calls bottomChoose.setChooseAdapter(...) with a StringChooseAdapter built inline, and finishDialog.setPass(isPass) and finishDialog.setReason(refuseReason). The other modules being updated alongside import VideoEntity from lib_preview.entity and assign chooseAdapter, onClickListener and onRemoveListener as properties. So those library classes have probably been turned into Kotlin classes with public vars, and the Java-style setters no longer exist. I point the import at lib_preview.entity.VideoEntity and replace each setter call with a direct assignment: chooseAdapter, isPass and reason.

Behaviour must stay exactly the same. The adapter still gets the belong tenant names through setNewInstance, and tapping an item still only dismisses the sheet. bottomChoose is still assigned only inside the non-empty belongs branch that also makes llBelong visible, so the click handler's assumption still holds. The reason is still set only when the outcome is not a pass. I should confirm that the finish dialog really names the property isPass and not pass.

A test should check that finishing with a refusal shows the reason and a pass shows none. It should also check that the belongs sheet lists the tenant names and closes on tap.